The private helpers in QuoteOptionHelper have parameter names that say nothing, such as s, l and o. Two of them carry a stray "2" suffix, swapGroupOrdering2 and swapGroupMapOrdering2, even though no un-suffixed versions exist. This makes the watchlist code slow to read: it is hard to tell a group id from a stock, or to work out which swap touches which table. The helpers should be renamed so the names state what each value means. Behaviour must stay exactly the same, since the watchlist and group ordering logic is relied on as it is. The same clean-up is going on in other quote and chart files.

Right now the private helpers in QuoteOptionHelper use names that force the reader to trace every call. deleteStockAndMappings, countGroupsForStock and isStockInGroup take their OptionalStockDTO as s. addStockToGroup and isStockInGroup take the group as l, a bare Long. getStockOrdering takes its OptionStockDO as o. The two sort-swapping helpers end in "2": swapGroupOrdering2 rewrites sort on myGroupDao, and swapGroupMapOrdering2 does the same on groupMapDao. As far as I can tell neither has an un-suffixed sibling in this object, so the suffix suggests a choice between versions that doesn't exist.

The fix is a pure rename. The stock parameters become stock, and the Long becomes groupId, because that is how it is used: it is assigned to OptionMapperDO.groupId and passed to getGroupMap and updateGroupSort as the group. The swap helpers lose the "2". swapGroupOrdering is called from swapGroupsById. swapGroupMapOrdering is called from the stock-swap path after getStockOrdering builds the (row id, sort) pairs. I'm keeping the existing (id, sort) Pair shape and the two separate swapUpdate calls as they are. Bringing in a data class or merging the two swaps would change the structure, not just the readability, and that belongs in another step. I'm also keeping the local names osdo, omdo and i. stockBO already reads well enough.

Because every one of these functions is private, I only need to update the call sites inside this object: swapGroupsById and the stock-ordering swap. Kotlin named arguments could matter, since a caller writing l = ... would break. But private functions can't be called from outside, so any such caller would have to be in this file, and I'll check. The receiving DAO methods keep their signatures.

The edge cases are all about keeping behaviour the same, so I'm leaving the existing comments and quirks alone. deleteStockAndMappings still calls blockingGet, which throws when no row matches. addStockToGroup still treats any lookup failure as "not stored" and inserts a row, and it updates sort only when insertGroupMap is greater than 0. countGroupsForStock still turns any exception into 0. isStockInGroup still returns false on any exception and otherwise checks whether id is greater than 0. Inside each swap, pair1 still receives pair2.second and pair2 still receives pair1.second. I'll check that I don't swap the order of the two groupId arguments while renaming, because getGroupMap(groupId, stockId) and updateGroupSort(groupId, rowId) are positional.

Related renames are going on elsewhere in the same spirit. In QuoteF10Provider, getExchangeCode and getProductType now take marketType and contractCode instead of s and s1. The candle wrapper's itmpItem and itmpItem2 become currentItem and previousItem. The chart's entries1 becomes avgEntries or overlayEntries, depending on the function. ContractTrendViewModel's trendItem1 becomes trendItem. None of these should change behaviour either.

For tests, the main goal is to pin down behaviour that a rename could quietly break if a call site were missed or arguments reordered. Swapping two groups should exchange their sort values in myGroupDao. Swapping two stocks inside a group should exchange the mapping sorts for that groupId only. Adding a stock to a group should create exactly one mapping row whose groupId matches the argument. isStockInGroup should return false for a stock that isn't stored. If the project already has a compiling build and existing tests around these flows, passing them is strong evidence, because the compiler will catch any stale reference to the old names.